In the buy/sell screen, views are hidden and shown by passing them into standalone visibility helpers, such as setGone(it) and setVisible(it). Other parts of the app already call the same operations directly on the view, for example topTeacherInfoView?.setGone(). These two styles should become one, with the call made on the view, and every call site should follow it. Separately, the hot-stock presenter's teardown in onDestroyView is called destroy, which is misleading. That call belongs to the fragment's view lifecycle, and its name should say so.

Today the fragment hides and shows views in two styles. In the stock-selection reset and in the click handling for the input field, it finds img_cancel, tv_cancel and rl_select. It then hands each one to setGone(it) or setVisible(it) inside a null-safe let. Elsewhere in the project the same operations already exist as calls on the view itself. LiveRoomMainFragment, for instance, uses bottomAvatar?.setVisible(). I am moving everything to that receiver form. The parameter-taking helpers are probably being dropped, so every caller has to move together. That includes FloatTCVisionControllerView, where the calls sit inside apply and simply become setGone() and setVisible() on the implicit receiver.

I keep the existing ?.let blocks and only change their bodies to it.setGone() and it.setVisible(). The shorter ?.setGone() would work just as well. Keeping the structure still limits the change to the helper style. Null handling stays the same either way: a view that findViewById cannot find is still skipped. The conditions that decide when rl_select is hidden and when tv_cancel is shown do not change.

In onDestroyView, hotStockPresenter?.destroy() becomes a call that only releases the presenter's view references. This teardown follows the fragment's view, not the presenter as a whole, and the new name should make that clear. The presenter side still needs a look, to confirm the renamed method keeps the same cleanup behaviour. A test should check three things. After a stock is selected, img_cancel and tv_cancel are gone and rl_select matches buy mode. Clicking the input hides rl_select and shows tv_cancel. Destroying the view and creating it again still works without errors.